When the active orders list is open and the user presses back, the app treats it as a request to leave. The first press shows the "press again to exit" toast. A second press within a few seconds finishes the whole activity. That is wrong for this screen, because the list is opened from a chat. Back should close the list and return the user to the chat it came from, with no exit toast and no risk of closing the app. The press should still count as handled by the fragment.

Right now isEnabledForFragment in ActiveOrdersFragment runs the app-wide double-press-to-exit logic. It casts the activity to BaseActivity and checks ScreenHelper.enabled. On a first press it sets that flag. It fetches R.string.app_exit_confirmation through RequestHeaders.getCurrentResources, falling back to an empty string. It posts FlagResetRunnable.RESET_FLAG on AppConfig.handler after 3000 ms and shows the toast through ImageLoader. If the flag is already set, it clears it and finishes the activity. Leftover dead arithmetic (i2 = 1 & 1) always selects the same string. It also throws if AppConfig.handler was never set.

None of that fits a screen the user reaches from a chat. The fix is to pop this fragment off the parent fragment manager, so the previous entry, probably the chat, comes back. I use getParentFragmentManager().popBackStack() rather than finishing the activity or forwarding to the activity's default back handling. The activity handler would likely lead straight back into the exit-confirmation flow. I keep returning false, as the old code did in every branch. The new comment says false means the press is consumed here, and I am relying on that meaning.

One edge case is a fragment that was added without addToBackStack. Then popBackStack does nothing and back would appear dead. I need to check how the chat opens this fragment and make sure it adds a back-stack entry. popBackStack is asynchronous, which is fine here. With the exit logic gone, several imports become unused: Resources, Handler, BaseActivity, RequestHeaders, FlagResetRunnable, ImageLoader and ScreenHelper. I should check whether Intrinsics is still used elsewhere in the file before touching it. ScreenHelper.enabled is no longer touched from this screen, so a stray flag can't leak into another screen's exit timing.

A test should open the list from a chat and press back once. It should assert that the chat is showing again, that the activity is not finishing, and that no exit toast appears. Pressing back twice quickly should also never finish the activity from this screen.